Some roof blocks never make it into the game. Number 40 of the Blockroof series, and 75 through 80, have no block behind them, so players cannot get them, other mods and commands cannot refer to mbm:Blockroof40 or mbm:Blockroof75–80, and the series has holes in it. Number 40 should be the roof machine: a block in the electrics creative tab that opens its crafting screen on right-click. Numbers 75–80 should be leaf roofs in the blocks tab. Each one needs a matching item, and every other roof should stay exactly as it is.

Right now mbm_2 builds and registers the Blockroof series one line per number. Creation goes from Blockroof39 straight to Blockroof41, and registration does the same, so nothing is ever built or registered for 40. For 75–80 the gap goes further: the field declaration list jumps from Blockroof74 to Blockroof81 with an empty line in between, and so does the creation block, while registration goes straight from Blockroof74 to Blockroof81. I think Blockroof40 is already declared as a field and just never assigned, but I want to check that before I add anything. Either way, none of these numbers ends up in the block or item registries.

Plain Blockroofs is the wrong class for these blocks, which is probably why they were left out. The machine has to react to a right-click and open the roof machine container through guiHandler. The leaf roofs have to render the way leaves do. So I am importing two new block classes, Blockroofmachine and Blockroofleaves, and building the missing entries from them. Blockroofleaves takes the same kind of boolean flag that Blockroofsglass takes, and I pass false, which matches how the glass roofs are built. Every new block uses the same material as its neighbours so that hardness and harvesting stay the same across the series. Blockroof40 goes into mbmelectricks rather than mbmblocks, because it is a working machine and not a decoration.

I keep the existing pattern of one field, one creation line and one GameRegistry.registerBlock call per number. I considered a loop over names with reflection. It would be shorter, but it would break from how the rest of mbm_2 is written and make the type of each block harder to see. The unlocalized name and the registry name have to be exactly "Blockroof40" and "Blockroof75" through "Blockroof80", because language entries, models and any saved worlds depend on those strings. registerBlock already creates the item for each block, so I don't need a separate item registration.

Edge cases. registerBlock must never be handed a null field, so each new registration has to follow its creation line. The numbering must stay continuous so that nothing else moves: 41 onward and 81 onward keep their classes, tabs and names. The leaf class must not change how the glass roofs behave, since they share the same flag idea but not the same code.

Outside this file I still need the two new block classes, a container and a GUI ID in guiHandler for the machine, recipes, textures, models and lang entries for seven new names. The right-click behaviour belongs to the block class and guiHandler, not here. The server side must not pull in anything client-only, so the proxy split needs another look.

For tests, I want a server-side load that checks every name from Blockroof up to Blockroof135, and every spire name, maps under the mbm namespace to the same object as the mbm_2 field and has a matching item. It should also pin the total count of mod blocks, and of items plus the loose items, so that a hole or a duplicate gets noticed. It should assert that Blockroof40 is a Blockroofmachine and that 75–80 are Blockroofleaves. A separate test should place Blockroof40, right-click it, and check that the roof machine container opens and turns its input into a roof.